In UndoManager, the second int parameter of every document listener callback is named editLevel. That name suggests a nesting depth of edits, which is not what the argument carries: it is the listener's index in the document's listener dispatch. Anyone reading or extending UndoManager may take the name literally and build logic on a wrong idea of what the value means. The parameter should be named consistently with its actual meaning across all callbacks (editStarted, editCompleted, attributeChanged, inclusionUpdated, treeChanged, elementNameChanged, processingInstructionChanged, textChanged, eventHappened). Behaviour must not change.

UndoManager implements DocumentListener, and each of its callbacks takes an event plus an int that it calls editLevel. None of the bodies I'm touching reads that int. editStarted and editCompleted work through targetStack and the collecting action. attributeChanged, treeChanged, elementNameChanged and processingInstructionChanged just call pushEvent. textChanged and inclusionUpdated branch on targetAction and targetStack. eventHappened checks whether the event is a PropertyEvent. So the name only misleads the reader. It suggests an edit nesting depth when the value is, as I understand the listener contract, the listener's index.

The simplest fix is to rename the parameter to listenerIndex in every override. I won't remove the parameter or change its type, because the signatures must keep matching the DocumentListener interface. Java matches overrides by parameter types, not names, so a rename inside this file is enough to compile. The interface declaration and other implementors may still use the old name. That is worth a look later for consistency, but it is not needed for correctness here.

I want the rename to cover every callback the class implements, so no method is left with the old name. The two-line inclusionUpdated and processingInstructionChanged signatures are easy to overlook, so I'll check them specifically. I also need to make sure no body in the class refers to editLevel. If one did, the rename would either break the build or, if a field with that name existed, quietly bind to the field. Searching for editLevel inside UndoManager afterwards will confirm this. The Javadoc on these methods doesn't mention the parameter, so there are no @param tags to update.

No behaviour changes, so no new tests are needed. The existing undo/redo tests are what guard this: single-character text merging, inclusion updates folding into the top action, and editStarted/editCompleted grouping events into one action. They should pass unchanged. A successful compile confirms the overrides still line up with the interface.